The recommend list's click handler still reads each item's project code by reaching straight into the `projectCd` field. The item type now exposes the code through a getter instead, so the direct field reads no longer fit it. Every click path needs to keep passing the same project code to the same listener callback.

`RecommendItemClickListener.onClick` switches on `action` and has five branches. Action 0 goes to project detail, 1 to mylist, 2 to gallery, 3 to project detail again, and any other value to inquiry input. Each branch takes `recommendItem.projectCd` and hands it to the matching `adapter.getListener()` call with `true`. The item's code is probably now reached through `getProjectCd()`, the same access pattern being adopted in the other click listener and in the history callback. So the fix is to read the code through the getter in all five branches and leave everything else alone.

I don't want to restructure the switch or hoist the lookup above it. The mylist branch reads the code only after `MylistUtil.isActionAllowed(adapter.getContext())` passes, and when that check fails the click is dropped with no callback. That order should stay as it is.

A test should cover each action value, checking that the right callback gets the item's project code and `true`. It should also check that a disallowed mylist click triggers no callback at all.